On the online leaderboard round setup screen, picking a different sub-course updates the sub-course button and the popups. The tee box and starting hole buttons still show the old selections, which may not exist on the new sub-course. Changing the sub-course should reset both to the new sub-course's first options and show them.

Today the sub_cource branch of the wheel-change handler stores the new index in currentSubCource and refreshes Button_subCourse. It also calls updateUI on mPopupChooseTeeBox and mPopupChooseStartingHole with 0. But currentTeeType and currentStartingHole keep their old values, and btn_teebox and Btn_starting_hole keep their old text. The popups now point at index 0 while the stored indices and labels still point at the old picks. If the new sub-course has fewer tee types, getCurrentTeeType() could probably go out of range later.

I will reset both indices to 0, matching the 0 already passed to the popups, and then set the button labels. The tee box label uses getCurrentTeeType().getName(). The starting hole label is currentStartingHole + 1, the same one-based form as elsewhere. The resets must come before getCurrentTeeType() is called. A test should choose a non-zero tee and hole, switch sub-course, and check that both labels show the first tee and hole 1.